The landing screens (home, home top stories, section landing) have fallen out of step with the shared tab fragment, the utility helpers and the main UI view model they depend on, and they no longer line up with those APIs. The common landing base class and its subclasses need to be brought back in line so they build again. Behaviour must not change. Tapping a landing that matches one of the main pages should still switch to that page, any other id should still open a section landing, and the below-the-fold check should give the same answers.

Today the landing base class takes its helpers (configureBasicSettings, decorateUrl, isCnaDeepLink, isWebLinkAllowed, openInBrowser and the rest) from an `extensions` package. It extends BaseTabFragment without a type argument, and it declares the list container as an abstract property `listContainer`. When a landing id is tapped, it reads `appConfig.appInfoFlow.first()` inside a viewLifecycleOwner coroutine. It then calls `mainUiViewModel.selectPage` for the discover, listen, watch or home landing ids, and falls back to `openSectionLanding(id)` for anything else.

The surrounding code now expects a different shape. HomeFragment already pulls `isTablet` from `app.util`, so the other helpers probably belong there as well. The subclasses use `viewBinding` rather than `binding`, which points to BaseTabFragment being generic over the binding type. I will pass `T` through to it. HomeFragment overrides a function that returns the list container, plus `getRecyclerViews` and `getToolbarBinding`, so the base class has to declare a matching abstract function for the list container. Keeping the property would force each subclass to go back to property overrides, which works against how the subclasses are written. For app info and page switching I will go through the main UI view model's `getAppInfo()` and `navigate(...)`. I still need to confirm that `getAppInfo` suspends, or at least returns the same landing ids, so that calling it inside `launch` stays correct.

The routing order must not change. The `when` checks discover, listen, watch and home in that order, the first match wins, and everything else goes to `openSectionLanding`. The below-the-fold check has to keep returning false when the container is null, which is always the case for HomeFragment. When a container exists, the check must keep mapping the view's drawing rect into container coordinates.

HomeFragment, SectionLandingFragment and HomeTopStoriesFragment must follow along. That means switching to `viewBinding`, renaming the overrides, using `viewModelFactory`, and dropping the now unused `ListingDirections` imports. A test should pin down the routing: each configured landing id navigates to its matching Page, and an unknown id opens a section landing. It should also pin down the fold check. A null container gives false. A view whose top plus offset reaches the container's measured height counts as below the fold, for example 900 plus 200 against 1000.